The friends coffee card binding no longer compiles. It still imports FriendCoffeeCardRepresentation as a top-level class in the card model package, and it still types its included collapsible card as the old collapsible card binding. Both have since been restructured. The representation now sits nested inside CoffeeCardRepresentation, and the included layout is produced by a different binding. The binding needs to match the current model and layout so the pickup friends card builds and renders again.

Right now PickupCoffeeCardBinding builds its parent with bindings[15] cast to ItemPickupFriendsCoffeeCardCollapsibleBinding. onFieldChange casts slot 0 to that same type and passes it on to onChangeIncludedCard. The sibling person card binding now extends PickupProductCompareBinding and takes a FriendCoffeeCardRepresentation through setProduct, so the included card at index 15 is probably a PickupProductCompareBinding now. I'll retype the constructor argument, the cast in onFieldChange, and the parameter of onChangeIncludedCard to PickupProductCompareBinding. I'll also point the import at CoffeeCardRepresentation.FriendCoffeeCardRepresentation, matching how the other bindings now reference the nested classes.

I only retype the included card and leave the rest of the field handling alone. Slot 0 still marks dirty bit 0x1 on BR._all, and slot 1 still routes the ObservableBoolean to onChangeCardLive. The generated parent, PickupFriendsCoffeeCardBinding, probably declares the included card field with the old type, so its constructor signature still needs a look, because a mismatch there would fail the super call. Any executeBindings code that pushes the representation into the included card may also call a setter that has been renamed, perhaps to setProduct. I still need to check that. A good test inflates the friends card layout, sets a friend representation, and asserts that the included compare card receives it and rebinds when it invalidates.